The study field that holds a study's modality (such as "CT") is named `path`. That misleads anyone reading the adapters, the JSON export or the sort comparator. The field should be named for what it holds, so the code reads correctly, with no change to behaviour.

Today `StudyItem` keeps the modality string in a final field called `path`, and every constructor takes a parameter by that name. `ModalityComparator` already says it sorts by modality, but its Javadoc claims "ascending by path" and its body compares `item1.path` and `item2.path`. Nulls sort last, two nulls are equal, and non-null values use `String.compareTo`. The adapters put `path` into `modalityText`, and `JsonHelper` writes it under the modality key. The import test asserts that `study.path` is "CT". Nothing actually treats it as a file path, so the name is simply wrong.

I'm renaming the field and the constructor parameters to `modality` and updating every reader. I'm not adding an accessor or keeping an alias, because the field is public and final. The comparator keeps exactly the same null handling and ordering, and only its wording and field references change. The JSON key comes from the same string resource as before, so saved files should probably still load. The field name changes, though, and `StudyItem` is `Serializable`, so I still need to check for Java-serialized instances. The test should assert that `study.modality` equals "CT" after an import.